The paged track result type is read through inconsistent accessor names across the app. Some screens call getResults, others getItems, getStatus, getTotalCount or getTotal. The result type should expose one consistent set of names for its list, total and result code, and every caller should use that set, so the paging code reads the same everywhere.

In this activity, the track-loaded handler checks that the request id matches playlistId and that the result list is longer than whichever adapter exists. It then appends the tail past the adapter's count, sets trackOffset to the list size and sets canLoadMoreTracks by comparing getTotal with that size. It reads the list through getResults. Other screens read the same kind of result through getItems, getStatus and getTotalCount. The result type is being settled on getResultList, getResultCode and getTotal, so the old names have to go from every caller, not only some of them.

This is a pure rename. The playlist-versus-local adapter branch, the subList bounds and the total comparison stay exactly as they are. Only the list accessor changes here, because this file already uses getTotal. RadioActivity and the fragments need the same update, and other callers probably do too; a project-wide search for the old names will find them. A test should confirm that paging still appends only the new tail and stops once the total equals the list size.